The order list has to keep working now that order actions share one model with other screens, such as the logistics tabs and the pay list. That model names an action's caption `text`, not `label`, and its target `actionParam`, not `url`. The image loader's call has also changed. The list should still show each order's first-item image and price and caption its two action buttons correctly.

Right now the adapter captions `firstActionView` and `secondActionView` from `ActionItem.label` on actions 0 and 1. It draws the group's image from its first `OrderItem` through `bitmapDownloader.display`. Both rely on shapes that are going away. `ActionItem` now carries its caption as `text`, which `WeShopLogisticView` already reads for its tabs. The downloader is called as `loadImage` and takes one more argument, right after the target image view. So I switch both captions to `.text` and make the image call through `loadImage`. I pass `null` in the new slot and keep the other arguments as they were. What that slot is for, and whether `null` is the right default everywhere, still needs a check against the loader.

The visibility rules stay as they are. The first button shows when there is at least one action, and the second when there are at least two. `OrderGroup` now always starts `actions` as an empty list, so the null checks are only a guard. The same rename reaches `ConfirmActionClickListener`, which moves from `url` to `actionParam`. Its `toUID` append now goes to action 1, like the other appends, so any other reader of `label` or `url` probably needs the same pass. A test should build an `OrderGroup` from JSON with one action and then with two. It should assert the button captions and visibility, and that the image request uses the first item's `ImageUrl`.